In the user-created playlist detail screen, the method that toggles the header controls and song list is named setControlsVisible, yet passing true hides them. Every call site reads backwards, and a clarifying comment is needed to explain it. The goal is a name whose meaning matches what the argument does, with no change in behaviour.

At present setControlsVisible(true) sets layoutInfo in toolbarBinding and the list to View.GONE, and false takes the other branch. The comment above the method admits that "true hides the header controls and the song list". The call sites depend on that reversed meaning. The initial call in setup passes true so both start hidden. The refreshSongState path passes true when songAdapter.modelCount is 0, next to showEmpty, and false next to showContent. I could flip the boolean logic inside the method so the existing name becomes accurate. That would mean inverting every argument too, which is easy to get wrong. Renaming to setControlsHidden and the parameter to hidden keeps every argument value as it is, so behaviour cannot drift.

This is a public fun, so I still need to check for callers elsewhere in the project and rename them as well. The compiler will flag any I miss. A test should pin down that with an empty adapter the info layout and list are GONE, and that they become visible once songs are present.